The report preview tests are gaining cases for pivot indexes, report-level calculated fields and display-scheme row hiding. Those cases store pivot, calculated-field and query-config rows, and nothing clears them between tests. Later tests could see stale rows. Each test needs to start from empty tables.

The fixture's setup sets the RequestContext and then loops over a fixed array of entity names. For each one it calls HRBaseServiceHelper.deleteByFilter with an empty QFilter array, which wipes the table. Only after that does it register the employee, department and org metadata. The list covers the analyse-object, report-manage, display-scheme and query-scheme tables. It does not include hrptmc_anobjpivot or hrptmc_calculatefield, and the new pivot test writes to both. It also does not include hrptmc_rptqueryconfig, which the report code probably writes while querying.

The simplest fix is to add those three names to the existing array. That keeps one place responsible for resetting state, instead of each test deleting its own rows in a teardown. Deleting from an empty table does nothing, so tests that never touch these entities are unaffected. The pivot test itself shows whether the cleanup works: it has to pass when run after other tests, with no leftover pivot or calculated-field rows changing the columns. The display-scheme test, which now expects only the salary value, should also stay stable whatever order the tests run in.